The test of the My tab's membership screen only checks that a pre-existing membership shows some "days left" text, and it does not care how many days. Buying a plan with the account balance is never exercised there. I want this test to start from a non-member, buy a quarterly plan from the balance, and see the exact countdown appear.

Right now the test logs in as 13900000005, opens VipFragment from tv_vip, and checks only that tv_content starts with "您的季度会员还有 " and ends with " 天到期". That passes for any seeded quarterly membership and any day count, so the purchase flow and the date arithmetic go unchecked. I'd rather have the user earn the membership inside the test. I can top up the balance through server.rechargePaid and drive the purchase with the shared buyVip helper in AppTest. That helper clicks pay and walks the pay-now and confirm dialogs, which keeps this test consistent with PayTest's plan-buying test.

The plan list loads asynchronously, so I first wait for the recycler to hold 5 plans. Before clicking, I assert "您还不是会员" so the baseline is pinned. Then I click row 2, which is probably the quarterly plan. The 80.00 top-up is probably its price, and I should check that against the server's plan data. The user's fixture must also not carry a membership any more, and that still needs a look. The result comes back asynchronously too, so I wait until tv_content equals "您的季度会员还有 90 天到期" exactly, which pins both the plan type and the 90-day length.